The journey detail screen offers like and bookmark but no way to open a journey's comments, so users can't read or post comments on a journey from its detail. Add a Comments entry there that opens the comments screen for that journey's card, and cover it with a test.

Today JourneyDetailContentLambda renders the title, type, description, like and bookmark buttons, and the sections list. A journey's comments are reachable only through the action handler's COMMENT path, not from this body. I plan to add a TextButton next to bookmark. It first checks the network with checkNetworkOrToast, as the other social actions probably do. Then it navigates to R.id.lxpComments with the journey's smartCardId as cardId, the social canLike flag, and R.id.navLxpJourney as detailGraphId. That matches what the COMMENT handler passes, so the comments screen behaves the same from either entry point. The class doc should list comments too.

The test in PathwayTest signs in, taps "Leadership journey", and waits for "Start here" to show that the detail has loaded. It then taps "Comments" and waits until the current destination is lxpComments. Finally it asserts the back stack entry's arguments: cardId is "7005", as a string, and detailGraphId is navLxpJourney. Checking those arguments, and not just the destination, pins down that the right card and graph are handed over.